The sound helper leaks resources and leaves stale state behind. Every delayed sound effect spins up its own timer thread. Starting a new background track abandons the old player while it is still playing, so that track can no longer be stopped or paused. After the sound pool is torn down, old stream IDs remain recorded as if they were live. I want delayed effects to run without a thread piling up per call, only one long track playing at a time, and a clean slate after release.

Right now the delayed-play path creates a new non-daemon Timer for every scheduled sound and never cancels it. Each one keeps its own thread alive after its task fires. The mNextTimer gate, which blocks calls until delay + 20 ms have passed, limits how fast these pile up but does not stop it. In playLongSound, mp is simply reassigned, and the comment there already admits only the latest track can be stopped or paused. The earlier player keeps playing and is never released. In the teardown loop over mStreamNum, the line after the loop writes mStreamIDs[i] with i equal to mStreamNum. That clears one slot past the used range and leaves every real stream ID in place. It can also index out of bounds if mStreamNum equals the array length. The other release path does not touch mStreamIDs at all.

My fix has three parts. I will keep one shared daemon Timer for all delayed sounds instead of cancelling per-call timers, because a single thread is enough given the serialization mNextTimer already enforces. The daemon flag means it will not keep the process alive. playLongSound will call stopLongSound first. I still need to check that stopLongSound handles a null mp and also releases the player, and does not just stop it. Both release paths will fill mStreamIDs with zeros.

One edge case: a task scheduled on the shared timer can fire after the pool is released. SoundTask probably needs to tolerate a null pool, and I should look at that. For tests, I want to play a long sound twice and confirm the first player is stopped. I also want to confirm that mStreamIDs is all zeros after either release path. Finally, repeated delayed plays should not grow the thread count.